The database accessor that group and broadcast chat code uses to reach the multi-user chat store is called getMessageTable, but it returns a MucDatabase. Anyone reading MucDetailActivity, CreateMucActivity or StartActivity would expect that name to mean the general message store, not muc rows, members and admins. Please rename the accessor so the name matches what it returns, and update every caller. Behaviour should stay exactly the same.

At present every muc operation goes through getDatabase(...).getMessageTable(). That covers getMuc, getMucUsers, deleteMuc, clearMessages, addMember, isMucAdmin, getBroadcast, getGroup and getPictures. CreateMucActivity assigns the result to a MucDatabase variable, so the object returned is the muc store. The name is what misleads. It sits right beside getUserTable(), which ImageViewActivity uses for single-chat pictures, so a reader could easily take getMessageTable for a generic message table instead of the group and broadcast one. I plan to rename the accessor to getMucTable, which pairs with getUserTable. I prefer this to adding a second accessor and keeping the old one, because two names for the same object would make the confusion worse. This is a pure rename with no change in logic.

In this activity the callers are deleteMuc, the chat lookup in the bundle handling, and both branches that feed the ContactListAdapter cursor. The same swap is needed in MainActivityClass, CreateMucActivity, StartActivity and ImageViewActivity, and probably in other callers across the project. The definition of the accessor on the database holder has to change too. A full search for getMessageTable is needed so nothing is missed, because any leftover caller will fail to compile. I will not leave a deprecated alias. No new test is needed, since behaviour does not change. Existing flows such as opening muc details, deleting a broadcast, creating a broadcast with members, and the admin-count check should keep working, and a clean build confirms the rename is complete.